Vanishing or unvanishing with the vanish command sends every online player the configured join or leave message. The player's display name is dropped into the `%player_name%` placeholder, but a name containing `$` or a backslash breaks this. A nickname can easily contain such characters. Depending on the name, the message comes out garbled or the command fails with an exception. The display name should always appear exactly as it is, whatever characters it holds.

Right now, when `CommandVanish` toggles a player, it loops over `Bukkit.getOnlinePlayers()`. For each player it shows or hides the target and sends `messages.join` or `messages.leave` from the config. The placeholder is filled with `replaceAll("%player_name%", p.getDisplayName())`. The pattern itself is harmless because it has no regex metacharacters. The problem is the replacement argument, which `replaceAll` reads as a regex replacement string. There, `$` starts a group reference and `\` escapes. A display name like "Bob$1" can throw an exception about a missing group, and a trailing backslash can fail too. Other backslashes or dollar signs can silently vanish or change. Display names can be set freely through nicks, so this is reachable by normal use.

The simplest fix is plain `String.replace`, which swaps literal text for literal text. Wrapping the name in `Matcher.quoteReplacement` would also work, but it keeps a regex where none is needed. The `&`→`§` colour pass can stay as `replaceAll`, because both sides are fixed literals. The same placeholder substitution appears in the item-based vanish toggle and in the real join/quit handlers, so those get the same treatment for consistency. A test should set a display name containing `$1` and a backslash, toggle vanish both ways, and check that the broadcast contains the name verbatim and nothing is thrown.